The binding for the rewards history tile layout still types its views with our own wrapper classes: ContainerLayout, CompatTextView and CompatImageView. Its inflate method also depends on BindingDefaults. We want the binding to use the standard framework and AndroidX types, and to get its default component from the data binding library directly. The generated-style bindings should then depend only on platform and library classes. The tile's behaviour and layout do not change.

Right now FragmentRewardsHistoryTileBinding declares historyContainer as ContainerLayout and historyDivider as CompatTextView. The private backToAppTextView and tileSubtitle slots use CompatImageView and CompatTextView, and the protected constructor takes the same types. Before calling ViewDataBinding.inflateInternal, inflate calls BindingDefaults.getDefaultComponent(). The inflate call passes attachToRoot as false and keeps the existing comment that the caller adds the view afterwards. I'm swapping each wrapper for its standard equivalent: android.widget.LinearLayout for the container, androidx.appcompat.widget.AppCompatTextView for the text views, and AppCompatImageView for the image. The default-component call moves to androidx.databinding.DataBindingUtil.getDefaultComponent(). MaterialButton, the RecyclerView and the two observable slots stay the same. I'm writing the types fully qualified, the same way the RecyclerView and MaterialButton fields already are, so the wrapper imports can go.

The same swap is happening in the sibling bindings, such as the reward rush details and time capsule bindings, so the mapping stays consistent across them. This only holds if the inflated views really are those types. The layout XML for fragment_rewards_history_tile has to declare a LinearLayout and AppCompat views, or something assignable to them. I still need to check that, and also check the BindingImpl subclass that casts bindings into this constructor. Its casts and constructor parameter types have to change with this class, or it won't compile. Any caller that reads historyContainer or historyDivider as the wrapper type and uses wrapper-only methods needs a look too. A test should inflate the tile and check that each public field is non-null and has the expected class.